The animation code refers to enter and exit transitions by the unclear names x0_2 and y0_2. This makes AnimationHolder and its callers hard to read. The fields and constructor should use the real Compose EnterTransition and ExitTransition types so readers can tell which transition is which. Behaviour should not change.

AnimationHolder takes a config of type x0_2 and an owner of type y0_2 and stores them in final fields. From the call sites, x0_2 is the enter transition and y0_2 the exit transition. In HomeScreenContent the banner builds them by joining r0_2 factories, and WaypointSearchBarContent constructs a y0_2 directly. I'm swapping these types for androidx.compose.animation.EnterTransition and ExitTransition everywhere at once, which is a rename. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

In AnimationHolder this touches the imports, the two field types and the constructor signature. The constructor body, the spec starting from i.b, and the animatable stay as they are. Callers change with it. HomeScreenContent uses plus instead of a when combining transitions. The WaypointSearchBarContent call still uses a, so I need to check whether that resolves on ExitTransition. The remaining users of x0_2 and y0_2 also need updating. A test that builds the banner and search bar animations and checks they still run would pin this down.